The database version number 112 is hardcoded in several places in DBMgr: it is passed when the FinalDb database is created, written into the version file when that file is first made, compared against the stored version, and passed to the upgrade routine. Bumping the schema means editing every copy, and missing one leaves the database and the version file out of step. The version should be defined once and shared.

Right now DBMgr uses the literal 112 five times. It goes to FinalDb.create as the schema version. It goes to updateDBVersion when the version file is newly created. It is the threshold in the check `ver.getVersion() >= 112` that returns early. It is the target passed to onUpgradeDB, and it is written back by updateDBVersion after a successful upgrade. If someone raises the version in FinalDb.create but not in the file-based checks, the file keeps reporting 112. Then onUpgradeDB either never runs or runs against the wrong target. That drift is the real risk.

The project already has a constants holder, SQLTableConstants in com.sw.assetmanager, so I'll reference a DB_VER constant there instead of adding a private constant in DBMgr. Keeping it next to the table definitions means the schema and its version number change together. DB_VER probably needs to be added to SQLTableConstants with the value 112 if it isn't there yet, and it should be a compile-time int. With the value unchanged, behaviour is identical, including the empty-file case that falls back to a fresh DBVersion. A test should check that FinalDb and the version file end up with the same number, and that a stored version below DB_VER triggers onUpgradeDB and then records DB_VER.